ShareBrewActivity sets up its SingleBrewDataStore injection through classes and methods with opaque one-letter names (c_2, d_2, f_2.a_2, h_2, k.a(), .b(), .e()). Nobody reading the constructor or getDataStore() can tell what each call does without digging through the library. The same opaque pattern appears in several other activities. The activity should express the same injection logic through the dependency-injection library's own readable API, so the code can be understood and maintained. Behaviour must not change: the same binding is registered, resolved lazily and validated the same way.

Today the constructor takes an injector from getInjector(), typed as c.b.a.a.g_2. It reads a Type from a ShareBrewDataStoreToken through .b(). If that type is a ParameterizedType and k.a() holds, it wraps it in h_2. If the type is neither parameterized nor a Class, it throws "Invalid TypeToken; must specify type parameters". It then builds an f_2.a_2 from the type and a null tag, wraps that in d_2, registers it through the injector's a(), and keeps the result as a c_2 delegate. getDataStore() calls e() on that delegate with the delegated property. Every step is correct, but none of the names says what it does, so the file is hard to read.

These map directly onto Kodein's public types. g_2 is KodeinInjector, c_2 is Injected, d_2 is InjectedInstance, f_2.a_2 is Kodein.Bind, h_2 is KodeinParameterizedType, and k.a() is TypeTokenKt.needPTWrapper(). The method names map the same way: b() becomes getType(), a() becomes register(), and e() becomes getValue(). I am swapping names one for one and keeping the control flow as it is. I keep the same wrap-or-throw branches, the same null tag and the same delegatedProperties[0] lookup. I am not rewriting the constructor to use a higher-level helper such as a reified instance() call. That would change how the binding is built and is a separate decision from making the code readable. The one comment that mentions k.a() needs updating to the new name.

This cannot land alone. ConfigureBeerDroidActivity, NotesActivity and LoginActivity repeat the same block, with LoginActivity doing it twice for two bindings, and all need the same substitution. getInjector() in BaseNetworkActivity probably has to be declared as returning KodeinInjector. The token subclasses probably need to extend TypeToken so that getType() resolves. Both still need a look. The TypeToken import may end up unused in this file if the token class lives elsewhere.

A test should construct ShareBrewActivity with a Kodein container that binds SingleBrewDataStore and check that getDataStore() returns that instance. It should also confirm that the class-type path goes through without wrapping or throwing.